The "my coupons" test in the merchant suite only checks that the unused-coupons tab finishes a refresh and ends up empty. An empty list looks the same whether the request succeeded, failed or was never parsed, so the test proves very little. It should instead confirm that the user's unused coupon from the test server actually appears in that tab.

Right now the test opens the coupon screen and checks the "我的券" title and the three pages. It then finds the MyCouponFragment whose "type" argument is "1". It waits for its SmartRefreshLayout to reach RefreshState.Refreshing, then RefreshState.None, and asserts the recycler view's data is empty. That has two weaknesses. Waiting to see Refreshing is racy: if the load starts and finishes between two polls, the first wait never succeeds. And asserting zero items cannot tell a correct empty answer from a broken request or a bad mapping.

I'd rather wait on the data itself. I'll cast each adapter item to MyCouponBean and require the ids to equal exactly listOf("1"). Exact equality, not "contains" or "not empty", pins both that the unused coupon arrives and that nothing extra lands in the unused tab, such as coupons of another type. Since I no longer read the refresh state, the SmartRefreshLayout and RefreshState imports go and MyCouponBean comes in. This only works if the fake server returns an unused coupon with id "1" for this user and type. I still need to check the fixture data and probably add that entry, making sure the other coupon tabs' expectations aren't disturbed.